On the change-email success screen, the toolbar back arrow and the confirm button do not leave the screen the same way the hardware back key does. The ticket code screen's "navigate up" has the same issue. All these exits should behave exactly like pressing back, including the exit transition.

In ChangeEmailSuccessActivity, the ToolBar onBackClick and the ChangeEmailSuccess callback both call onBackPressedDispatcher.onBackPressed(). The comment claims this gives the same exit transition as the back key, but I doubt it does. As I understand ComponentActivity, the dispatcher's fallback, used when no callback is enabled, runs the framework's own back handling. It does not run the activity's onBackPressed() override. The hardware key goes through onBackPressed(). So if BaseActivity overrides onBackPressed() to add the exit animation or other cleanup, the in-screen buttons probably skip it. I still need to confirm what BaseActivity's override does.

The fix is to call onBackPressed() directly. That sends every exit through the same override as the key, and I will reword the comment to match. TicketCodeActivity.onSupportNavigateUp has the same dispatcher call, so it changes too. onBackPressed() is deprecated, so I expect warnings. Callbacks registered on the dispatcher should still run, as long as the override calls super, which I should check. A test should confirm that the toolbar back, the success button and navigate-up each finish the activity with the same transition as the back key.